The font-size picker in the lyric and artist biography screens relies on a custom FontSizeBottomSheet type from a separate dialogs package. We want these screens and their text-size click listeners to use the standard Material bottom sheet dialog instead. That removes the dependency on the bespoke class while the sheet looks and behaves the same.

Today TextSizeClickListener stores a FontSizeBottomSheet and takes one in its constructor, and TextSizeClickListener2 does the same. LyricActivity and ArtistBiographyActivity build that sheet with a context, call setContentView on the inflated lyric_font_change_bottomsheet_dialog layout, and show it. Nothing in these call sites uses anything beyond the dialog basics, so I can type the field, the constructor parameter and the local variables as Material's BottomSheetDialog. Keeping a thin subclass would add nothing. I still need to check that any dismiss or other calls in the listeners' onClick bodies exist on BottomSheetDialog, which is probably the case since they are standard Dialog methods.

All four files have to switch together, or the constructors won't line up with their callers. I still need to check whether FontSizeBottomSheet has other references before it goes. A manual check should confirm that each size option still resizes text and closes the sheet.